The banner loader does not build. It calls an unclear scheduler method, `Schedulers.O00000Oo()`, and uses RxJava types it never imports. Banner fetching should compile and run with standard RxJava schedulers, parsing off the main thread as its comment describes, like the sibling loaders.

Today `BannerLoader` chains `requestBannerList()` with `subscribeOn` and `observeOn`, both on `Schedulers.O00000Oo()`, which has an unclear name. Then it maps the `JsonObject` to a `Banner` with a `Function`. The file imports neither `Schedulers` nor `Function`, nor the other RxJava types it probably uses, such as `Disposable`, `Consumer` and `AndroidSchedulers`, so it cannot compile. The comment says parsing belongs on a background scheduler and only the callback hop goes to the main thread. `Schedulers.io()` fits that for network-plus-parse work, so I use it for both calls. That keeps the threading the comment describes rather than changing it.

The same broken pattern appears in the other loaders, including `MmEffectLoader`, `BgListLoader`, `CoverListLoader` and `VipChecker`. I fix them all in the same way so they stay consistent. For `VipLoginChecker`, its field types and interval chain also need to use the standard RxJava names.

A test should check two things. Mapping runs off the main thread, and the banner callback is delivered on the main thread.